The spacing item decoration puts gaps on the wrong sides of grid items. Spacing is applied to outer edges that should stay flush, and it is missing between some neighbouring cells. The result also depends on whether the layout scrolls vertically or horizontally. Reversed layouts are just as wrong. A reversed vertical list or grid gets no adjustment at all, and RTL handling is applied to the wrong orientation. I want spacing only between adjacent items, never on the outer edges, for grids and lists, both orientations, reversed layouts and RTL, so screens look consistent.

The per-side predicates for grids are crossed. shouldDrawBottom checks !isLastColumn when scrolling vertically and !isLastRow when scrolling horizontally, but a bottom gap belongs to every cell that is not in the last row of a vertical grid. The three helpers that follow are each tied to the wrong edge in the same way. The one whose result should mean "right" tests first-row and first-column. The "left" one tests last-row and last-column. The "top" one tests first-column and first-row. getItemOffsets partly hides this: when the layout is not reversed it always swaps shouldDrawLeft and shouldDrawRight. That swap, stacked on the crossed predicates, is why the behaviour only looks half right.

The reversal logic has its own problem. isReversed inverts reverseLayout for RTL only when the layout is vertical. In a vertical layout, though, RTL does not change the scroll direction; it is the horizontal axis that RTL flips. Then, when the layout counts as reversed and scrolls vertically, getItemOffsets does nothing. A reversed vertical list keeps its top and bottom gaps as if it were not reversed. When it scrolls horizontally, it swaps both pairs, which also disturbs the cross-axis gaps that reversal does not affect.

I considered keeping the crossed predicates and adjusting the swaps until the results came out right. That would leave no helper meaning what its name says, and the next change would break it again. So each predicate gets to say what it means. For vertical scrolling, bottom means not the last row, right means not the last column, left means not the first column and top means not the first row. For horizontal scrolling the row and column roles trade places. Reversal then swaps only along the scroll axis: left with right for horizontal, top with bottom for vertical. The unconditional swap for non-reversed layouts goes away. isReversed treats RTL as an inversion only for horizontal layouts, and I will fix its comment to say so.

For lists, the non-grid branches of these helpers stay as they are. The comment near the inset code says left and right insets are applied only for grids, so the list branches of the left and right helpers probably do not matter. I should still confirm that isFirstRow, isLastRow, isFirstColumn and isLastColumn are computed with span counts that match these meanings in both orientations, and that the callers read shouldDrawLeft and shouldDrawRight the way I expect.

Tests should cover a two-by-two or three-by-three grid in each orientation. They should check that corner cells get no outer-edge insets and that inner edges get exactly the spacing. They should also cover reverseLayout with vertical and horizontal scrolling, RTL horizontal with and without reverseLayout, and RTL vertical behaving like LTR vertical. A plain vertical list should keep no top inset on the first item and no bottom inset on the last, with the two flipped when reversed.